The fallback that opens the track info dialog without metadata writes to the old trackTitle, trackArtist and related fields and sets showingTrackInfo. The dialog code now reads the info-prefixed fields and trackInfoReady. The fallback needs to use those names too, so dialog 2 shows the item's title and path with other fields blank.

This Runnable is the path that shows track info without metadata. It removes dialog 3 and calls access$5300 and access$5500. It then sets the title from val$audioItem.title, sets artist, album, genre and comment to empty strings, and sets the path from val$audioItem.path. After that it calls access$5100, raises showingTrackInfo and shows dialog 2. The companion callback in $17 and the fallbacks for the other Audioplayer classes are moving to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, with trackInfoReady as the flag. Left alone, this class would assign fields the dialog no longer reads.

I only rename the fields. The order of calls stays the same, and the flag is still set before showDialog(2). The odd local alias with s = "" is harmless, so I keep it. The outer class's field declarations, and whatever reads them in access$5100 and the dialog builder, still need a look to confirm they use the new names. A test should run this path after a track that had metadata. It should check that dialog 2 opens with trackInfoReady true, the title and path taken from the item, and artist, album, genre and comment empty rather than left over from the earlier track.